The parameter order of the MockRequestFactory helpers reads backwards. addParam takes the values first and the builder third, and performCall takes the MockMvc receiver before the request. This makes call sites easy to get wrong. Reorder the parameters so each reads naturally: builder, key, values, and request before receiver.

Right now addParam is declared as (param, w, builder, key). It emits a call to param(String, String[]) on the MockHttpServletRequestBuilder, with builder as the receiver and key and param as the arguments. The values step comes first, ahead of even the TestTirBuilder. Every other helper in this class probably takes the builder early, so this one is the odd one out. I'll reorder it to (builder, w, key, values) and rename param to values so the name matches the String[] in the descriptor. The emitted invocation stays the same: builder, key, values. The method isn't public, so callers are probably inside the package, but I still need to find them.

performCall currently takes (w, receiver, ActStep request). I'll change it to (w, Step request, Step receiver). That way callers can pass any Step as the request, not only an ActStep. The body that uses these arguments comes after the descriptor comment, so I need to check how receiver and request are passed to invokeInstance there. Every caller has to be updated. Because several of these arguments share the type Step, a wrong order won't cause a compile error. A test should therefore check the emitted perform and param calls: the MockMvc receiver, then the request argument, and for param the builder receiver, then key, then values.